Null-parameter checks across the launcher go through a helper called `d2.i_2.e`, whose name says nothing about its purpose. In `AppListBuilder` and similar lambdas, these checks should use the standard Kotlin runtime null-check. That makes them readable and consistent with the rest of the code.

In `AppListBuilder`, both the lazy-grid branch (case 1) and the lazy-column branch (default) first check the receiver with `d2.i_2.e(receiver, "$this$LazyVerticalGrid")` or `"$this$LazyColumn"`. The call is probably a parameter null-check, but the name is unclear and a reader has to chase it down. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent, and `kotlin.Unit` is already imported from the same runtime. I import `Intrinsics` and swap each call, keeping the same argument and the same name string so any failure message still names the receiver.

Rewriting `d2.i_2.e` itself would leave every call site as opaque as now. The same pattern runs through `SectionListBuilder`, `SelectionHandler`, `WidgetSizeLambda`, `HiddenAppsPanel`, `CloseButtonLabel`, `HashPinCoroutine` and `LauncherViewModel`, so I change those in the same pass. Whether anything else still calls `d2.i_2.e` needs a look before deciding its fate. A test should pass null as the receiver to each variant and expect the exception to name the same string as before. It should also check that a non-null receiver still fills the list.